The game has no automated tests, so regressions in the title menu, the help screen, entering and leaving stages, and quitting go unnoticed. Tests that drive the canvas in an emulator with key presses need to read which menu is on top, the help text and its scroll position, and the boss bar state.

GameCanvas keeps `help`, `helpTop` and `bossBar` as private fields, and `top()` is a private method. `top()` returns either the main `menu` or the last entry of `dialogs`. A test harness placed alongside GameCanvas in the default package can already reach package-private members such as `floating`, `map` and `heroes`. It cannot see these four, so it has no way to check which menu is showing or how far the help text has scrolled. I will drop `private` from these members and leave them package-private. I will not make them public or add getters. That keeps the runtime behaviour exactly as it is and matches how some other fields in the class, such as `floating`, are declared. Reflection would also work, but it is brittle and hides intent.

The harness presses keys with `keyPressed` and `keyReleased`, then inspects `top().items`, `top().selectedIndex` and `top().scrollPos`. Tests should check the title rows and that up/down wrap around. They should check the quantity picker's bounds: after eight right presses `scrollPos` is 5, and after eight left presses it is 1. For help, the first line reads "Hướng dẫn chơi", and after down, down, up the `helpTop` is 1. Other tests cover leaving a stage and quitting.